When the server answers a request with an error status and no body, the app fails while handling it. The failure comes from reading a missing error body, not from the error itself. Such an answer should be read as an empty body, so the normal error handling still runs and the user sees a proper error message.

In HttpTask, the FileNotFoundException handler wraps connection.getErrorStream() in an InputStreamReader and reads it line by line into a StringBuilder. getErrorStream() returns null when the error response carries no body. InputStreamReader then throws a NullPointerException, which escapes the error path. I want the no-body case to behave like an empty body. So I null-check the stream and substitute an empty ByteArrayInputStream. That way the read loop, builder and later handling stay unchanged and simply produce an empty string. I prefer this over a separate branch that skips reading, because whatever follows the read loop keeps a single path.

The same null error stream breaks Downloader's two 450 handlers, which pass it to AppUtils.readStream. There I use "" directly, since that code already works with a string. It is probably worth checking whether the JSON parse that follows copes with an empty string. Downloader also closes each chunk's stream before the next range request. A test should fake a bodiless error response and check that the handler runs without throwing and ends up with an empty body.